Wi-Fi QR codes come out broken when the network name or password contains a backslash, semicolon, comma, colon or double quote. The payload should escape these so scanners read the SSID and password correctly instead of cutting them off at a separator.

Right now the WIFI branch in ClickHandler drops `content` and `secondInput` straight into `WIFI:S:...;T:WPA;P:...;;`. The Wi-Fi QR format uses `;`, `:` and `,` as structure, with backslash as its escape character. So an SSID like "Cafe;Net" ends the S field early, and a password with a colon or backslash gets misread. I'll escape each of `\ ; , : "` with a preceding backslash in both fields. One regex with a capture group and a `\\$1` replacement handles them all in a single pass. Chained `replace` calls would be easy to get wrong: if backslash isn't escaped first, the backslashes added by earlier steps get doubled. Security type stays fixed at WPA and an empty password is still allowed. I'll update the comment to say both fields are escaped.

In GenerateTest I'll add a WIFI case through `built` with SSID "Cafe;Net" and password "p:w\d". It should expect `WIFI:S:Cafe\;Net;T:WPA;P:p\:w\\d;;`. That covers a semicolon, a colon and a literal backslash, and confirms that the separators the template adds are left alone.